The resource-dimension mapping cache in ConfigUtil is lazily filled with no coordination between threads. When several callers request it at the same time, the map can be loaded more than once at once and end up corrupted or half-filled. Concurrent first access needs to be reliable.

Right now the getter checks RESOURCE_MAP.isEmpty() and calls initResMap() when it is empty, with no locking. RESOURCE_MAP is a plain HashMap. Two threads arriving together can both see it empty and both fill it. Concurrent puts into a HashMap can lose entries or damage its internal state. A reader can also get the map back while another thread is still writing into it. Because "loaded" simply means "non-empty", a load that finds nothing is retried on every call, so the race can come up again and again.

I'll wrap the emptiness check and the initResMap() call in a synchronized block on RESOURCE_MAP itself. The field is final and private, so it works as a dedicated lock, and the check-then-load becomes atomic. Only one thread fills the map, and later callers see the filled map.

I'm choosing this over making the whole method synchronized or switching to ConcurrentHashMap. A ConcurrentHashMap would still let two threads both load. Synchronizing on the map keeps the lock narrow.

The map is still returned outside the lock. So anything that reads or changes the returned map without holding that lock is not covered by this, and those callers probably need a look. I'll update the field comment to say the cache is guarded by its own lock.

A test should start many threads that call the getter at once against a valid config. It should check that initResMap runs only once and that every caller sees the full set of entries.